The example host code names java.awt.image.BufferedImage by its fully qualified name inline, even though the rest of the file uses imports. This is inconsistent with its neighbours and makes the camera branch harder to read. The type should be referenced by its simple name, with no change in behaviour.

In ExampleHost, the branch that does not take the "album" source reads the picture with ImageIO.read and stores it in a local typed as java.awt.image.BufferedImage, spelled out in full. Everything else in the file, such as File, Files and StandardCharsets, comes in through imports. So the inline qualified name is just noise. Nothing in the lines I'm touching uses another class named BufferedImage, so a plain import won't collide. The Device helper is getting the same tidy-up for java.util.Arrays, so the test support code will read the same way throughout.

The fix is to add an import for java.awt.image.BufferedImage next to the other imports and use the simple name at the declaration. A wildcard import or var would also shorten it, but an explicit import matches the existing style. Behaviour does not change, so no new test is needed. The existing tests that drive this path still need to compile and pass.